Several names in the utilities class hide what the code does. The helper that reports whether the device is rooted is called as if it checked a library's readiness, and its backing class and method are named the same way. The display-metrics getter carries a stray "2" suffix. Readers of the startup checks in the main activity have to dig to see what is tested. The names should say plainly what each piece does, with behaviour unchanged.

Today AppUtils.isLibraryReady builds a LibraryManager and returns its isReady result. The class's own doc comment says it tells whether the device is rooted, and isReady just returns the root result. In ActivityMain the result is even stored in a variable called isRooted, and the comment there has to name isLibraryReady in its list of conditions. So the names, not the logic, are the problem. I want to rename the class to RootChecker, its method to isRooted, and the helper to isDeviceRooted, then update the ActivityMain call and its comment to say "root". This is cleaner than adding new names beside the old ones, because that would leave two names for the same check. While I am in AppUtils, getDisplayMetrics2 becomes getDisplayMetrics, and the getScreenSize wrapper's call, the Javadoc text, and the @see tag change to match.

These are pure renames, so every caller across the project has to be updated. I still need to search for other uses of getDisplayMetrics2, isLibraryReady, and LibraryManager. I also need to confirm that no getDisplayMetrics(Context) already exists in AppUtils, since the new name would clash with it. A test should pin down that behaviour stays the same. getScreenSize should still return 0x0 when the window manager is unavailable. isDeviceRooted should give the same answer the old helper gave.